ForwardingMap and its sibling forwarding classes extend a base type with an unclear name, R2, instead of the readable common forwarding base. Subclasses depending on that lineage are hard to follow. The hierarchy should use the real, readable base type and still compile.

Right now ForwardingMap extends R2 and marks its K0 method with @Override, presumably because R2 declares K0. I want ForwardingMap to extend ForwardingObject directly. Its sibling classes are moving the same way: ForwardingIterator, ForwardingMultimap, ForwardingMapEntry and ForwardingFuture. The G2_2 subclasses, such as UnmodifiableBiMap and ForwardingSortedMap, are moving to extend ForwardingMap. ForwardingObject probably does not declare K0; its accessor is most likely delegate(). Keeping @Override on K0 would then stop the class compiling, so I drop the annotation and leave K0 as a plain protected method.

K0's body stays as it is: it logs at SEVERE and throws. Anything reaching the backing map through K0 instead of the abstract delegate() still fails. The other call sites of K0 and R2 still need a check. A test should confirm that ForwardingMap is a ForwardingObject and that calling K0 on a concrete subclass still throws a RuntimeException with the same message.